The zlib helper class in `com.galravio.jz` is spelled `JzilbHelp`, with the letters of "zlib" transposed. Because the name doesn't match the library it wraps, it is hard to search for and easy to mistype. The class should carry the correct spelling, and every caller, including the packet compression and decompression in `DBProtocol`, should keep building and working.

`DBProtocol` relies on the zlib helper in three places. Two of them pack the bytes collected in `aContext` into `bparms`, run `jzlib` on that array, and copy the result back into `aContext`. The third copies everything after `count` out of `buff` and runs `unjzlib` on it before it reads the record fields. The helper class itself gets renamed to `JzlibHelp` and its file moves with it, so `DBProtocol` will no longer compile until its import and all three static calls use the new name. I'm only changing the name. The method names `jzlib` and `unjzlib`, their signatures, and the byte copying around each call stay exactly as they are, so behaviour shouldn't change at all.

I could leave behind a deprecated `JzilbHelp` that forwards to the new class, but that would keep the typo alive. A clean rename is better, as long as I search the whole project for any other reference to `JzilbHelp`, including reflection or string uses, and update those too. For a test, I'd compress data through the first path, decompress it through the parsing path, and check that the original bytes come back. That confirms the renamed calls still point at the same logic.